When a track ends, the audio and video players are supposed to start the next track, repeat the current one, or wrap back to the first one, always from the beginning. Today the rewind step does not reliably return to the start of the current track. Restarting, advancing and wrapping should all begin cleanly at zero in every player screen.

In PlaybackCompletionListener, every completion branch calls mediaPlayerController.seekTo(5, 0L) before playAudio.startPlayback. The branches are repeat-current, advance with ++playAudio.currentIndex while currentIndex < audios.size() - 1, and wrap to index 0. The two-argument seekTo probably takes an item index and then a position, so the literal 5 would target a sixth item rather than rewinding the one that is loaded. If the player holds a single item, that seek may fail or land in the wrong place. What is wanted is only "position 0 of whatever is current", so I switch to the position-only seekTo(0L). A seekTo(0, 0L) would also work for one-item players, but it ties the rewind to an item index for no reason.

The same literal sits in PlayerStateListener's three branches, and after play() in PlayAudio and PlayHiddenAudio and after resumePlayback() in PlayVideo and PlayHiddenVideo, so all of those change together. PlayerStateListener also needs its callback renamed from onStateChanged to onPlaybackStateChanged so it matches the name the listener is expected to implement, which probably decides whether it fires at all. A test should finish a track in each branch (repeat, advance, wrap to 0) and check that the new playback starts at position 0 with the intended index.